NetworkRequest carries a parseNetworkError override that only calls the superclass and does nothing else. It adds noise and an extra import, and it suggests error handling is customized when it is not. Remove the dead override so the class reflects its real behavior.

Right now NetworkRequest overrides parseNetworkError, and the body only returns super.parseNetworkError(volleyError). Every network error already passes through Volley's base Request implementation unchanged, so the override has no effect on behavior. A reader of the class has to stop and confirm that nothing special happens there. The VolleyError import appears to exist only for this override, so it goes too. I'm deleting rather than filling in custom error parsing because nothing in the class asks for it. Success delivery already goes through the listener, and a null parsed value reaches the caller as a failure.

Nothing else has to change. Subclasses that override parseNetworkError themselves still bind to Request's method, though I should probably check whether any of them call super and depend on this class specifically. A test should pin down that a failed request still reaches the listener's error path with the same VolleyError as before.